The generated data-binding classes, including ConstraintLayoutBinding, call their base class and the binding component through opaque short names: b_2 for the component type, and r0, l0, o0, p0 and s0 for the methods. Anyone reading or maintaining these classes cannot tell what the constructor or the overrides do without tracing each call. The wanted outcome is that every binding class uses the standard, descriptive data-binding names, so the code reads plainly and its comments make sense.

Right now ConstraintLayoutBinding takes an androidx.databinding.b_2 as its component. Its public constructor builds the view array with ViewDataBinding.r0, passing one slot and no includes or id map. The private constructor then sets mDirtyFlags to -1, clears the root's plain tag, stores itself under R.id.dataBinding and calls p0. The overrides l0, o0 and p0 reset the flags to 0, report whether the flags are non-zero, and set them to 1 before calling s0. From that behaviour the names are clear. b_2 is DataBindingComponent, r0 is mapBindings, l0 is executeBindings, o0 is hasPendingBindings, p0 is invalidateAll and s0 is requestRebind. I'm renaming everything in one pass rather than adding aliases or wrapper methods. An override only works if its name matches the base declaration, so the names have to change in ViewDataBinding and every subclass at once. That includes SplashBinding, the NativeAd bindings and the other binding classes, plus the base-binding classes that forward the component to super.

Comments that mention p0 or o0 need to be rewritten to the new names. Otherwise they point at methods that no longer exist. The behaviour itself stays as it is: the same flag values, the same tag handling and the same slot count. The one risk is a class that still overrides an old name. It would no longer override anything, and its @Override would stop it from compiling, so I'll check that each binding's overrides still carry @Override and compile. A test should inflate a layout and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.